On the favorites screen, pulling to refresh while the next page is still loading can leave the list wrong. If page 2 has already come back from the server but the screen has not handled it yet when the user refreshes, the refreshed list may not start with the first page, or paging may stop. After a refresh, the list should show the first page with the newest favourite at the top. Scrolling down should then load the remaining pages as usual, so users can still reach every favourite.

The favorites list loads in pages. The test assumes a page holds 10 items, because it waits for the adapter count to reach 10 before it scrolls. I think the trouble sits between the paging state and a response that is still in flight. A refresh probably resets the list to page 1. A page‑2 reply that arrives late can then be appended on top of the fresh first page. Or it can leave the page counter or a "loading" flag out of step, so the next scroll asks for the wrong page or never asks at all. I still need to look at how FavoriteActivity and its presenter track the current page and the in-flight request before I pick a fix.

Whatever the fix, it must do two things. The stale reply must not corrupt the refreshed list. Paging must also keep working afterwards. The second part matters most. A fix that only drops the late reply could leave a loading guard set, and then page 2 would never be asked for again. So the test checks both outcomes.

I want a Robolectric test that reproduces the timing. First I create 11 question favourites with increasing created_at, so texts[10] is the newest. Then I open the activity and wait for 10 rows. Next I scroll to the bottom to trigger page 2, and sleep so the reply can arrive before the main looper handles it. Then I call onRefresh directly. After refreshing stops, I scroll to position 0, idle the main looper, and assert that row 0 shows texts[10]. Last, I keep scrolling until the row for texts[0] appears, which shows that paging goes on from page 2.